When the card page loads its column data, or when the user taps retry, the screen shows the empty-state view instead of a loading indicator, so a user waiting for content is told there is none. The page should show a loading state while the request is in flight. The retry button should also reliably trigger a reload.

Right now `loadColumnData` calls `showEmpty()` before `viewModel.loadColumns(columnId)`, both on the first load and on retry. That is the wrong state: nothing has failed or come back empty yet. It should be `showLoading()`. I am making the same change in the retry handler and the cache-miss path of `MainActivity` so both pages behave alike. A related problem is that `setOnRetryListener` is called in `initView`. The state view that receives the listener probably only exists once `initView` has run, so the registration may not take effect.

I'll move the listener registration into `initData`, just after the view model is obtained and before the LiveData observer and first load, with a comment on why it lives there. The observer still has to handle a result and replace the loading view with content, empty or error. Otherwise the spinner stays up, so that needs a look. A test should check that the loading view appears before every `loadColumns` call, including after a retry tap, and that tapping retry actually calls `loadColumnData`.